The rival-clan join test finds its target row with a hand-written, unbounded loop over the list. If the rival clan's name never shows up, the test spins or fails with an unclear error. The lookup should use the same row-finding approach as the other clan tests.

Right now, after tapping refresh_button, the test casts app.find("list") to a RecyclerView. It then walks rows, increasing row until AppDriver.texts(app.item(list, row)) contains ClanHelper.getClanName(7, 9), and taps that row with tapItem. Nothing stops the loop at the end of the list. A missing rival name turns into whatever app.item does past the last row, or an endless loop, not a readable assertion failure. The code also repeats row-search logic that probably exists elsewhere in this test class as rowWith.

I'm replacing the loop with app.tap(rowWith(app, name)) and chaining tapInDialog("ok_button") as before. I still need to check that rowWith exists with this signature, that it returns something app.tap accepts, and that it fails clearly when no row matches. The later assertions on inMyClan, "#" + rival and "2/10" stay as they are and confirm the join still works.